The question-submit and question-update wrappers no longer build against the current service interface, because the service's method names have changed. Both wrappers should keep their existing public signatures and behaviour so that callers of the question API are unaffected.

Right now `submitQuestion` and `updateQuestion` each build a `Call` by invoking same-named methods on `service`, passing `teacherId`, `questionType`, `minutes` and `question` through. Then they enqueue the call with `wrapCallback(callback)`. The service interface probably renames its methods across the board, since the notice, follow, news, comment and character-major wrappers all need the same kind of update. If so, these two calls no longer resolve.

I could add the old names back to the interface as aliases, but that would declare each endpoint twice. So I will point the wrappers at the interface's current names instead. The public method names, argument order, the `Call<HttpResponse<QuestionData<XiaoQQuestion>>>` type, the enqueue, and the try/catch all stay as they are.

One thing is unclear. The new service names, `getLatestQuestion` and `getHistoricalQuestion`, read like fetches rather than a submit and an update. I still need to check the HTTP method and path on those interface methods to confirm they map to the same endpoints as before.

A test should mock the service and check two things. First, each wrapper calls the expected service method with its four arguments unchanged. Second, the returned call is enqueued.